The purchase screen, the splash screen and the native-ad list row keep their views in holder classes borrowed from an internal Google Play Services ads package. These classes have unclear short names and single-letter fields, so every use needs a cast and a guess about which letter is which view. A wrong letter only fails at runtime, or quietly wires a click to the wrong view. I want each screen to have its own binding type with typed fields named after the views. Behaviour must stay exactly the same: the same visibility, price labels, animations and click actions.

Right now `InAppPurchaseFragment.binding` is a `Ql`, a class from `com.google.android.gms.internal.ads`. It is built in the inflate code from the root `ConstraintLayout` plus seventeen views. `onResume` and `onViewCreated` then read them back as `binding.a` through `binding.q` and cast each one. For example, `(LinearLayout) binding.g` is hidden, `(MaterialButton) binding.a` gets the continue text, and `(TextView) binding.q` and `binding.l` have their "$2.99" and "$9.99" literals replaced. `(MaterialCardView) binding.e` gets the pulse animation and `binding.c` the bounce. The comment above the constructor call even warns that those casts depend on argument position. The letter names carry no meaning, and nothing in the class ties a letter to a view type. One slip turns into a `ClassCastException`, or a listener on the wrong view.

The fix is to give the purchase screen a binding class of its own. It has one final, typed field per view, named after what the view is: continue and skip buttons; lifetime, monthly, popular and weekly cards; tool-paywall, main, start, upgrade and lifetime layouts; and price, promo, public-link, restore, terms and weekly-price texts. Its constructor takes them in exactly the order the inflate code already passes them. That lets me leave the argument list untouched, since only the type name changes. I rewrite the comment to say the arguments must follow the field order, and that callers read fields by name. Every cast in `onResume` and `onViewCreated` goes away. While I am there, I swap the bare `8` in `setVisibility` for `View.GONE`, which is the same value but readable.

I could keep `Ql` and only comment each letter, or call `findViewById` at each use. Comments don't stop a wrong letter from compiling. Repeated lookups scatter the ID knowledge and give up the single inflate-time check that already throws on a missing view. A small binding class per layout is what view binding would produce anyway. It keeps the existing inflate code as the single place where views are found.

The mapping has to be exact. I work it out from the current reads. `a` is the continue button and `b` the skip/close button. `c` is the card that bounces, `d` the monthly card, `e` the popular card that pulses and `f` the weekly card. `g` is the paywall linear layout, `h` the main constraint layout, `i` the start layout and `k` the relative layout. `l`, `m`, `n`, `o`, `p` and `q` are the price, promo, public-link, restore, terms and weekly-price texts. No read uses `j`, so the third linear layout becomes an upgrade-layout field that nothing reads yet. The `PurchaseClickListener` indices 0 to 6 stay paired with the same views as before.

The same borrowed-class pattern appears elsewhere and should go in the same pass. `SplashActivity` holds a `kd` built with a trailing `17` and reads `b`, `d` and `e` as root, logo and status text. It gets its own splash binding with those three views plus the ad frame and no extra integer. `NativeAdViewHolder` wraps a `ue` and casts its `b` to `ConstraintLayout`, so it gets a row binding that exposes only the root. `SplashTest` and `BillingTest` read `splash.binding.e` and must switch to the status-text field. Other callers of these types probably exist, and I still need to search the project for them.

Tests should pin down the behaviour that the renaming could break. After `onResume`, the paywall layout and promo text are gone, the continue button shows `R.string.continue_text`, and both price labels show the configured prices when both are non-blank. Each card, text and button should trigger its own listener index. On the splash side, the status text becomes visible on the ad path and not for a premium user.